The shared holder class still refers to several library types by short, unclear names: the digest-key cache, the disk-cache key, the fragment, the fragment manager and the parameter pairs in the signature builder. That makes the code hard to read and hard to check against the library APIs it really uses, and it fails to line up with neighbouring classes that already name the real preference and RecyclerView types. The class should name the real Glide, AndroidX Fragment and Kotlin types and call their documented methods, with the same caching, fragment-notification and signature behaviour as before.

Right now `computeCachedHash` takes a key of type `R2.e`, locks on `primary` cast to `n3.j`, reads a cached string with `a(key)`, and on a miss feeds the key into a message digest through `key.b(container.k)`. It then hex-encodes the digest and stores the result with `d(key, s)`. For kind 16, `initialPrimary` builds that cache as `n3.j(1000L)`. That pattern is a size-bounded LRU cache with get and put, used with a key that writes itself into a digest, and it matches Glide's `LruCache` and `Key.updateDiskCacheKey`. So I retype the cache as `com.bumptech.glide.util.LruCache`, the parameter as `com.bumptech.glide.load.Key`, and call `get`, `put` and `updateDiskCacheKey` by name. The 1000L size bound carries over unchanged.

The fragment notification methods all take an `F1.A_2` and cast `primary` to `F1.W_2` to reach the parent manager, the host context and the nested dispatcher. These are the fragment and fragment-manager types, so I retype every `notifyFragment*` parameter as `androidx.fragment.app.Fragment`, and every cast and the secondary constructor as `androidx.fragment.app.FragmentManager`. I am deliberately renaming only types here. The field and method accesses still in use (`.y`, `.w.p`, `n().o`) stay as they are. They probably rely on internal members, and that needs a look to confirm they still resolve against the real `FragmentManager` class. Each method keeps its shape: notify the parent first with `recursive` forced to true, then walk the local listeners.

In the signature builder, each parameter is cast to `g7.i_2` and its `k` and `l` fields are read as the type string and the qualifiers. Those are a pair's first and second components, so `Pair<*, *>` with `first` and `second` expresses the same thing. The return entry `builder.c` keeps its `k`/`l` access for now, because I am not sure it is the same type and I would rather not guess. That mismatch is worth a follow-up.

I prefer fully qualified names at each use site to adding imports. The file already juggles many opaque packages, and a qualified name makes it clear at a glance which library each type belongs to. The other route would be to keep the opaque types and add comments. But that leaves the compiler unable to check the calls against the real API, and it does not match the neighbouring classes, which now extend `PreferenceFragmentCompat` and `ItemTouchHelper.Callback` directly.

Edge cases: the cache is stored untyped in `primary`, so I synchronize on `LruCache<*, *>` and cast to `LruCache<Any, Any>` for get and put. That is an unchecked cast, and it holds only because kind 16 is the only path that builds this cache. A holder built with another kind still fails with a ClassCastException, just as before. On a cache miss, `s` is filled in before the put, and `return s!!` still assumes the digest path always assigns it. The hex buffer stays shared and guarded as its comment describes, which I leave alone.

Callers that pass keys, fragments or managers into these methods must already hold the real types or need updating. The preference fragment and drag callback classes are moving the same way. A test should show that two calls to `computeCachedHash` with equal keys return the same hex string and that the second is served from the cache. It should also register a recursive listener on a child manager and check that a `notifyFragmentResumed` on the child reaches the parent's listeners. Finally, it should check that the signature builder still records parameter type strings and qualifiers in order.